In the XML object update helper, several local variables and parameters have names that say nothing about what they hold. Examples are node1 and node2 in createDiffInt, metadata1 and metadata3, objectNode2, and changedNode2. Because of this, it is hard to tell which argument is the new value and which is the old one, or what each temporary holds while deltas are being built. I want these renamed to say what they mean, so the diff logic is easier to read and review. The behaviour should stay exactly the same.

createDiffInt takes two nodes, node1 and node2. The existing comments and checks make their roles clear. node1 is the new value: the method returns null when node1 is missing or has no "value" attribute, so a cleared link or number is never written as a change. It also returns null when both nodes carry the same value. When node1's value is "0" and node2 has a value, the old node2 is returned, since "0" counts as unset. In every other case node1 is returned. So node1 is the new object and node2 is the old one, and the names should say so. I'll rename them newObject and oldObject. The parameter order stays the same, so callers are not affected.

Further down, in the loop that compares items, there are four more unclear names. In the branch where the item was found in old and changedNode is non-null, metadata1 holds the configuration data created by CfgData.createDataClass for the item's type. That value is passed to createDeltaObject. In the branch where the item was not found in old, metadata3 holds the same kind of data, and objectNode2 is the Document returned by sortChildrenForNewObject. changedNode2 is the element that gets appended to addedNode, even though nothing about it is "changed". The numeric suffixes probably existed only to avoid name clashes.

The two metadata variables sit in separate blocks, so both can be called itemMetaData without a conflict. objectNode2 becomes sortedItem, because it is the new item with its children sorted. changedNode2 becomes addedItemNode, because it is the node being added. I could also drop objectTypeName2, which just copies objectTypeName. I'll leave it, so that this change stays limited to names and does not touch the data flow.

The edge cases all stay as they are, and I need to confirm that while renaming. The null and missing-attribute guards must keep the same meaning: the first check is on the new object, and the equality check guards the old one. The "0" case must still return the old node. The loop that imports each child of sortedItem's document element into addedNode's owner document must keep its bounds and its deep import. The condition on the delta's first child still reads changedItemNode's children, unchanged. The related helpers in other files are being tidied in the same way, for example a children/child loop and the subList end parameter. None of that changes how this file behaves.

No new test is strictly needed, because behaviour should be identical. The existing tests for createDiffInt are still worth running, or worth adding if they are missing. They should cover a missing new node returning null, equal values returning null, new "0" against old "17" returning the old node, and a normal change returning the new node. A test for an added item should also check that its sorted children end up under addedNode.